The game view's names are hard to read. The frame delay field is spelled in all caps like a constant, but it changes at runtime: it starts at 25 and becomes 900 once the bird lands. The constructor's sound and vibrator parameters have cryptic abbreviations, and "flipS" and "lossS" don't even match the fields they fill. These should be renamed to say what they hold, with no change in behaviour.

The frame delay is declared as a mutable long named INTERVAL. It is reassigned to 900 when the bird hits the ground, and it is passed to handler.postDelayed for every frame. The all-caps name suggests a constant, so a reader could miss that the pause before GameOver comes from mutating it. I'll rename it to interval and update its two uses. Making it static final isn't possible, because the value does change. In the constructor, flipS, scoreS, lossS and vb are copied into flapSound, scoreSound, hitSound and vibrator. I'll give the parameters the field names and assign through this. Without that qualifier, a parameter would shadow its field and the assignment would do nothing.

This is a rename only. The timing values (25 per frame, 900 after landing), the sound handling and the argument order stay the same, so callers that pass arguments by position need no edits. The same cleanup is happening in the tubes class, whose constructor parameters now describe a bird height and a bird theme. Since nothing changes at runtime, a test only needs to confirm the build still compiles. If anything, it could check that the frame delay still goes from 25 to 900 after a landing.